The shop list screen's main message handler is named `toastHandler`, but it does far more than show toasts. It receives loaded and refreshed list data, load-more signals, refresh requests and failures. The misleading name makes the screen's message flow harder to follow, so the field should get a name that matches its role.

In `ShopListActivity`, the field `toastHandler` is a `ShopListHandler`. Every callback and listener on this screen sends its messages through it via `HandlerUtil.sendMessage`. In this data callback, message 6 carries the parsed list on success and 8 signals failure. Elsewhere the same handler gets 9, 30, 32, 33, 16 and 7. Only `what` 31 posts toast text, as the field's own comment says. So the name describes one case out of many and misleads anyone following data through the screen. I am renaming it to `handler`. It sits beside `imageHandler`, so the plain name reads as the general one.

This is a pure rename. Message numbers, payloads and the `ShopListHandler` instance stay the same. Because the field is package-private, every reference has to move together: this callback and its Javadoc, the refresh and load callbacks, the refresh and scroll listeners, and the uses inside `ShopListActivity`. Any other package-level code that touches `toastHandler` still needs a check, because it would fail to compile. Compiling the project is the real test here. It is also worth confirming that message 6 still gets to the list-populating branch.